The chat code stores selected, cached and forwarded messages in a map type with the unclear name `b_2`, imported from `a.b.i.l`. Nobody can tell what it is from reading the code. These maps should use the standard support-library `ArrayMap`, so the chat code reads plainly and can be maintained.

Right now `ChatBaseFragment` sets `selectedMsgs` to a new `b_2`, and `showSelectedMsgs` takes a `b_2<Integer, ChatMsg>`. The other chat classes pass that same type around. `ChatAdapter.getMsgCache` and `BaseChatMsgAdapter.getMessageHistory` return it. The load-more and scroll-idle callbacks read it back, and the load-more callbacks in `ChatListViewListener` and `ChatListListener` hand it to `showSelectedMsgs`. `ChatMsgPresenter` keeps its spannable and member-info caches in it, and `deleteMsgs` takes one. Every caller uses only ordinary map operations on it: `size`, `clear`, `put`, `isEmpty`. That fits with it being an array-backed map, so I'll swap it for `android.support.v4.util.ArrayMap` across the board.

I'm not wrapping it or widening the signatures to `Map`. Because the callbacks pass `getMessageHistory()` straight into `showSelectedMsgs`, the parameter type, the return types and every local variable have to change together. Otherwise the code won't compile, and that includes files I haven't opened yet, so I still need to search for every remaining `a.b.i.l.b_2` reference. Null and empty history must still be handled as it is now. A test should load the history and select messages, then check that `selectedMsgs` is filled in and that forwarding and deleting still receive the same entries.